The screen-size helpers in the cun UI package live in a class called `UiUtils`, and the share fragments and dynamic banner code call them under that name. Those callers should use the screen-measurement helper class `ScreenUtil` instead. The share card widths and banner image sizes on screen must stay exactly as they are today.

Today this `CShareNormalFragment` sizes `shareAboveTextView` to the screen width minus 32dp on each side. It gets both values from `UiUtils.getScreenWidth(getContext())` and `UiUtils.dpToPx(getContext(), 32f)`, and the import points at `com.taobao.cun.ui.UiUtils`. The helpers are moving under `ScreenUtil`, so every caller has to switch its import and call sites together. This is a pure rename, and I don't want to change any numbers. The arithmetic stays identical: screen width minus twice the dp margin, written into `aboveLp.width`.

I also have to update the other callers. That means the second `CShareNormalFragment`, both `CShareSpreadFragment` variants, which also compute title margins and icon-area widths, and `BannerItemHandler`. The banner handler uses the `dpToPx(int, Resources)` overload, so `ScreenUtil` must offer both signatures. I still need to check that it does, and search for any leftover `UiUtils` references so nothing fails to compile. A test should pin that the computed width is unchanged, for example 888px on a 1080px-wide, 3x screen.